In the contact picker, pressing OK on the contact list step while no contact is listed (none loaded yet, or none with the needed value) fails instead of doing nothing. Separately, finishing with no value still overwrites the app's stored key and flags it modified, although nothing is applied. Both should leave state untouched.

In step 4 the handler takes the `selected` index and reads `contacts[selected].countValues(this.field)` straight away. When the list is empty, `selected` is probably negative, so the array access throws. I want OK to simply stay on the step in that case, so I break out of the case early when `selected < 0`. That is simpler than disabling the command and covers both the not-loaded-yet and the no-matching-value cases.

In the final branch, `super.app2.key` is set to `this.value + ":16235"` and `modified` is set to true before the null check on `this.value`. With a null value, the method returns without showing screen 14, yet the key already holds "null:16235" and is marked dirty. Moving the assignments after the early return fixes that and leaves the non-null path unchanged. Tests should check that OK with an empty list keeps the step and does not throw, and that a null value leaves `key` and `modified` untouched.